Tapping the confirm button of the rename-folder dialog twice quickly can crash the app. The second tap's work may run after the first has already closed the dialog and cleared the selected folder. A late second tap should simply do nothing, without crashing or renaming anything.

The confirm button launches a coroutine. That coroutine reads showRenameFolder.value with !! three times: once to compare names, once for the id passed to getFolderByNameAndParentExcept, and once in the copy handed to updateFolder. Each tap launches its own coroutine. If the first one clears the dialog state before the second runs, the second one's !! throws. The state can also change between the reads inside a single run, since there is a suspending lookup in the middle. I'll read the folder once at the top into a local and return@launch if it is null. Every later use then goes through that local, so all reads see the same folder.

I could instead disable the button while work is running, but that needs extra state and the other dialogs aren't built that way. The delete-document, delete-folder and rename-document paths get the same null-or-return treatment, so the dialogs stay consistent.

A test should launch two confirms where the first closes the dialog, and check that there is no exception and only one updateFolder call.